The comments in MoneyModule say more than the code needs. A long class javadoc lists every wallet screen, and each constructor has a javadoc naming the screens that use it. These lists go stale whenever screens change. I want one short class comment kept, matching the terser comment style used in the other DI modules.

MoneyModule has two constructors. One takes a MoneyContract.IncomeDetailsView and sets incomeDetailsView. The other takes a MoneyContract.View and sets view. Right now the class javadoc spells out the wallet screens by name (bill details, recharge, fund details, my promotion). Each constructor then repeats which of those screens calls it. That duplicates knowledge that lives in the fragments themselves, and it will drift as screens are added or renamed. CourseModule is getting the same trim down to a one-line class comment, so I'll match that wording.

I'll collapse the class javadoc to a single line. It keeps the one point that isn't obvious from the code: each screen passes its View through its own constructor. I'll drop the per-constructor javadocs, since the parameter types already show which contract each constructor serves. No behaviour changes: fields, constructors and providers stay as they are, so the build passing is all the checking this needs.